Renaming an existing playlist resets its missing-word count and size to zero, so the stored totals become wrong after every rename. Only a newly created playlist should start at zero. The id lookup should also always release its cursor, including when no row matches.

Right now the save path fills the ContentValues with the name and also puts missingWords and size as 0 before it checks playlistExist. The update branch therefore writes those zeros over the real counters whenever a playlist is only renamed. The obvious fix is to move the two initial values into the insert branch. That way a rename touches only the name, and a new row still starts at zero. Resetting the counters afterwards from the playlist's actual words would work too, but it adds work that nothing needs. A test should rename a playlist with non-zero size and missingWords and check that both are unchanged, and check that a new playlist still gets 0 for both.

In the id lookup, cursor.close() runs only inside the block that reads the rows. When that block is skipped, probably because no row matches, the cursor is never closed. I want to close it after the block, guarded by a null check. The returned id should stay as it is.